The OTP pairing API does not compile, and its calls take the wrong inputs. They take an account id and locale, but every call needs the VIN, a wired token and a wired account id. V2 validation should take the pop id from init plus the OTP. Callers cannot wire this flow up until it does.

The PopApi interface does not build today. It returns Completable without importing it, and its suspend functions return ApiResponse<UnitResult> while no UnitResult alias is imported. postOtpPairingPopInit also exposes Single<PopInit> from a public interface while PopInit is internal, which Kotlin rejects. I will import Completable, alias kotlin.Unit as UnitResult, and make PopInit public. I prefer that to making the interface internal, because implementations and callers probably live outside this file's visibility. The doc comment already says equality depends only on popId, so making it public changes nothing about how it behaves.

The signatures also carry accountId and locale. The calls actually need vin, wiredToken and wiredAccountId, so I drop both and keep vin first. V1 takes otpCode. V2 takes popId, which callers get from PopInit, instead of requestId, plus otp. The V2 doc comment still mentions requestId and probably needs a look. Every implementation, fake and call site has to follow, especially any that use named arguments. Tests should pin that implementations forward each parameter correctly and that V2 receives the popId returned by init.